During social sign-up, if the user taps next on the name page, reaches the grade setting screen, and goes back before the institution list arrives from a slow server, the late reply still lands on the page they already left. The user should simply stay on the sign-up page with nothing going wrong. A regression test is needed for this slow-server, early-back case, so it stays fixed.

In GradeSetPager_B, requestOrganList sets isLoading before the request goes out. onRequestSuccess then hides the loading dialog and goes straight on to rewrite the result string, parse it and fill sp_type. Nothing checks whether the fragment is still attached. If the user has already backed out of GradeSettingActivity, the callback works on a page with no context, and any getString or getActivity call there probably fails. I'll bail out right after hiddenLoadingDialog when getContext() is null. That is simpler and more robust than cancelling the request on detach, because the request helper's cancel support still needs a look. While in there, I'll fix the error-reply branch, which returns with isLoading still true and so blocks any later request from this fragment. I'll clear the flag before that return, adjust the comment above the guard to match, and show the text_alert_21 snackbar when the success JSON fails to parse instead of failing silently.

The test in JoinForSocialActivityTest goes through the Facebook path, types a name and taps btn_next. It holds server.store's lock so the reply can't come back until after device.back() has returned to JoinForSocialActivity. Then it waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks, runs the device a bit more, and asserts the current activity is still JoinForSocialActivity. That pins down that the late reply neither crashes nor navigates anywhere.